The video list passes each raw composite entity to the row model unchanged, so every row works out its own display data. Each row should instead get finished values: the author (the owner's name, else the blog's title), a readable duration, a quality-to-URL map of download links, and the blog URL, post id and message id it links to. That way rows show consistent labels, and rows with missing data stay empty rather than breaking.

Right now the paging flow in VideosViewModelBase maps each item with VideosListItem(it, this). The row gets the whole VideoFileCompositeEntity plus the view model, and all the display logic lives elsewhere. I want to build a plain row value in the view model. I'll add a private toListItem mapper and call it from the flow's map, so that formatting is done once, in one place, and is easy to test.

For the author I take entity.user's name only when it is not blank. Otherwise I fall back to the blog title, and then to an empty string. The duration is in milliseconds, so I divide by 1000 and use DateUtils.formatElapsedTime. That gives "MM:SS" or "H:MM:SS", and any duration of zero or less stays empty. The urls map is keyed url to quality, so I flip it to quality.name to url and make it immutable. An empty map becomes null, not an empty map, so the row can hide the download action. An empty blog url also becomes null.

VideosListItem's constructor probably has to change to these named fields, and any callers relying on the old entity-plus-listener form need a look. Tests should pin down the blank-name fallback, the duration at 0 and at one hour and over, the inverted and null url map, and the null ids.